In the history screen ("参与过的"), the field holding the inflated layout is called rootLayout2. That name says nothing about what the view is. The layout resource id is also kept in a local variable that is used only once. This makes the inflation step and the tab setup harder to read. The field should get a name that describes what it holds, and the inflation should be simplified. Behaviour must stay exactly the same.

Right now createContentView stores R.layout.gy_activity_history in a local layoutResId. It inflates that layout into container without attaching it and casts the result to LinearLayout in the public field rootLayout2. Then it calls initTabs, commits the fragment transaction with commitAllowingStateLoss, and returns rootLayout2. initTabs calls rootLayout2.findViewById to look up the tab indicator and each tab view in tabIds. The "2" suffix is unclear, and the name does not say that this is the history screen's content layout. I'm renaming the field to historyLayout and passing the resource id straight to inflate, because the local adds nothing. The alternative would be a generic name like contentView or rootView, but that loses the link to gy_activity_history and could clash with names used by TitleBarActivity.

The ordering comment has to stay, with the new name in it: initTabs reads the field, so inflation must still happen before it. Every use has to move together: the assignment, the return value, and both findViewById calls in initTabs. The field is public, so I still need to search the project for any outside code that reads rootLayout2. That search should probably cover any fragment reached through activity as well. A test should confirm that the screen still inflates, that each tab shows its title from tabTitles, and that clicking a tab still calls onTabSelected with the right index.